The end-to-end tests start the real game on a desktop backend, but they have no reliable way to press keys or to answer the game's text prompts, such as entering a name. Real keyboard state and native text dialogs cannot be driven from a headless test, so anything behind a held key or a name prompt cannot be exercised. Tests should be able to declare which keys are held and catch the prompt the game opens so they can answer it themselves. Everything else the game reads from input should still come from the real backend.

TestGame.start() launches MyGame inside a LwjglApplication and waits until the menu screen appears. After that the game reads Gdx.input directly. isKeyPressed reports the physical keyboard, and getTextInput opens a native dialog that no test can fill in. Flows that depend on held keys, or on a name being entered, are therefore out of reach of automated tests.

My plan is to wrap Gdx.input once the menu is up. I will use a java.lang.reflect.Proxy around the real Input. isKeyPressed will answer from a static concurrent set of key codes that tests fill in. getTextInput will store the listener it is given in a static volatile field and return without opening anything, so the test can call input() or canceled() on it later. Every other method goes straight through to the real instance. A proxy is better than a hand-written Input implementation because that interface has many methods, and a hand-written class would break whenever the interface gains one. The swap runs inside gl(...) so that Gdx.input changes on the render thread and not halfway through a frame. The key set comes from ConcurrentHashMap.newKeySet(), because the test thread writes to it while the render thread reads it. The args[0] passed to contains is an autoboxed Integer, so a set lookup matches int key codes.

One thing still needs checking: whether the game caches the Input reference, or registers an InputProcessor, before the swap happens. Event-driven input through the processor is unaffected either way. Tests should confirm that a held key changes game state, and that a captured prompt, once answered, moves the game on. Separately, the Director's endContact now returns early when either fixture is null, because libGDX 0.9.9 drops a destroyed body's fixtures before its contacts end.